The Android camera plugin no longer builds: the azimuth event channel reaches into the detector's live data in a way that no longer matches how the detector exposes it. Azimuth updates must compile again and keep streaming to Dart, delivered only while the lifecycle owner is started.

Today `AzimuthChannel` binds an `EventChannel` stream handler. `onListen` stores the sink and observes `detector.liveData` with the lifecycle owner. `onCancel` clears the sink and removes the observer. The detector posts truncated azimuth values with `postValue`, and it presents its LiveData through an accessor rather than a plain property, so the `liveData` reference probably no longer resolves. The sibling handlers get the same treatment: `DeviceAngleHandler` moves to `getLiveData()` and `CaptureSceneChannel` moves to `getShakes()`. Switching to `detector.getLiveData()` here keeps all three consistent. Reshaping the detector back into a property would be the other option, but it would touch more code and break that symmetry.

The main subtlety is that `onCancel` and `onListen` must see the same LiveData instance. Otherwise `removeObserver` silently misses and the observer leaks. I still need to check that `getLiveData()` returns a stored field and does not build a new object on each call. The existing note that a repeat listen with the same owner and observer is accepted still holds.

A test should check three things:
- Listening while the owner is started forwards a posted value to the sink.
- Cancelling stops further events.
- Listening again after a cancel resumes delivery.